In the backpack screen's confirm-button code, the local that holds the button's vertical position is called `xx`, and the one that holds its horizontal position is called `yy`. A comment is needed just to warn readers about the swap. Anyone reading or editing the "Ok"/"Select" label placement or the touch and mouse hit tests can easily pair the wrong axis. The variables should have names that say which axis they hold. Behaviour must stay exactly the same, including where the label draws and what area accepts clicks or taps.

Right now the confirm button in `uibackpack` computes two ints. `xx` is `World.buttonYOffset`. `yy` is `World.offsetX + (World.floorSprite.w>>1) + 8 + (World.rightButtonXoffset >> 4)`. So `xx` is the top edge and `yy` the left edge, the reverse of what the names suggest, and only a comment says so. Every later use has to cross the names: `GUI.renderText` gets `yy + 24 - width/2` as its x and `xx + 8` as its y. The touch test compares `touchX` against `yy..yy+48` and `touchY` against `xx..xx+24`, and the mouse test compares `cursorX` and `cursorY` the same way. The code works, but it reads wrongly at every use.

I'm renaming them to `buttonY` and `buttonX`. Then each use lines up with its axis: the x of `renderText` and the `touchX`/`cursorX` bounds use `buttonX`, and the y and `touchY`/`cursorY` bounds use `buttonY`. The warning comment is no longer needed once the names are honest. I could instead keep the names and write a longer comment, or swap which expression each name holds. Both leave the confusion in place or risk a real swap, so I'm doing a plain rename. This matches the other UI classes I'm cleaning up at the same time, such as `leftX` in `uiquests` and `menuY` in `uisettings`.

Nothing else should change. The 48-by-24 bounds, the +24 and +8 text offsets, `mbLeftLocked` handling, and clearing `touchReleased`, `World.inBackpack` and `World.inInterface` all stay as they are. A test, or a manual check, should confirm that "Ok" appears when `maxBackpacks==0` and "Select" appears otherwise, in the same spot as before. It should also confirm that a tap or click inside the 48×24 rectangle closes the backpack, and one just outside it does not.